The feature-catalog model is being renamed across the codebase: the domain feature type, its `Variant2` variant class, and the variant fields for weight and value all get new names, and the raw catalog metadata's fields change too. The conversion from a raw catalog entry into the domain catalog still uses the old names, so it no longer builds. It needs to follow the new naming and keep mapping exactly as before: the same metadata, the same conditions, and every variant kind with its bias and value.

`FeatureConfigurationCatalogEntry.toModel()` builds a domain `FeatureCatalog`. Its metadata comes from the raw `metadata.date` and `metadata.name`. Each raw feature configuration becomes a domain `Feature` with an identifier and an optional condition converted through `toDataCondition()`. Each raw variant becomes a `Feature.Variant2` carrying `bias` and a `value`, chosen by a `when` over the five raw variant subtypes: boolean, int, float, string and color. The domain side now names the type `FeatureConfiguration` with a nested `Variant` whose constructor takes `identifier`, `_bias` and `data`. `PreferencesCatalogSource` already builds variants that way. The domain `Metadata` takes a download date and a base catalog locator, and the raw metadata probably now exposes `updated` and `source`, so those feed its two positional arguments.

The catch is a name clash. This file lives in the raw package, and the `when` branches refer to the raw `FeatureConfiguration.Variant.*` subtypes by their simple name. Importing the domain `FeatureConfiguration` directly would shadow the raw one and break those branches. Fully qualifying every domain reference would be noisy. So I import the domain type under the alias `Feature`. The body keeps reading as before, and `FeatureConfiguration` still means the raw type. Apart from the metadata fields, only the nested names change: `Variant2` becomes `Variant`, `bias` becomes `_bias`, and `value` becomes `data`.

The rest of the mapping stays the same. The `map` preserves catalog order, a null condition stays null, and the `when` remains exhaustive over the five raw subtypes. I still need to check that nothing else in the raw package clashes with the `Feature` alias, and that other callers of the old domain names are updated alongside. A test should feed one raw variant of each kind and check three things: each lands in the matching `VariantValue` with its value intact, the bias arrives unchanged in `_bias`, and the raw updated and source values end up in the domain metadata's download date and locator respectively.